When the unbilled-outlet screen is shown and the view pager has no adapter set, attaching the tab layout to the pager fails. The exception is caught and logged as "DisplayStory", and the screen is left without a working tab setup. The screen should show up cleanly in that case, and tabs should still appear normally whenever the pager has an adapter.

Right now the fragment attaches a new TabLayoutMediator to tabLayout and viewPager every time, even when the list is empty and emptyView is made visible. If viewPager has no adapter at that moment, attach() throws, most likely an IllegalStateException about the ViewPager2 having no adapter. The surrounding catch only logs it through SalesHelper, so the failure is quiet but still leaves the screen in a broken state. The comment next to this claims the mediator is attached even for an empty list. That is wrong whenever the empty path skips setting an adapter, though I still need to check which paths actually set one.

The fix I have in mind is to attach the mediator only when viewPager.getAdapter() is non-null, and to correct the comment to match. I could instead always set an empty adapter, but that would put an empty tab strip behind emptyView, so I prefer the guard. configureTab still gets the local adapter when the guard passes. A test should cover two cases: with an empty list and no adapter, nothing is logged and no tabs are created; with data, one tab is created per adapter position.